The order details test proves only that the event title and a seat number with "101" appear somewhere on the mobile tickets screen. Once the tickets sheet has risen, the screen could show the event title and venue, the account holder's name, the section and row, and the transfer button in the wrong places, or stacked on top of each other, and the test would still pass. I want the test to check that each of these elements sits in its own spot with the right text, so a layout regression on a Flash order's tickets screen gets caught.

Today the test opens a Flash order through the AXSOpenOrderDetails contract and gathers all visible strings with texts(details). It then asserts that "Harbor Lights Tour" is among them and that some string contains "101". That is a loose check. It says nothing about which view holds the text, whether the venue and account name are shown at all, or whether the views overlap. The class doc also promises less than the screen shows, so I want to widen it to mention the title and venue, the account name and the seat laid out apart.

The tickets sheet animates up a quarter second after it appears. Before reading views, I advance the main looper by a full second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) so that any posted or delayed layout work has run. Without this, the positions could reflect the pre-animation state and the apart check would be meaningless. After that I read views by id. The title in axsTicketsDetailsEventShortInfoTitle must equal the event name exactly. The date field axsTicketsDetailsEventShortInfoDate must contain "Bayside Arena", since it probably joins date and venue. axsFlashUserInfoUserName must contain "Casey Fan", and axsTicketSection must be exactly "101". The transfer control is a DoubleTextLayout rather than a TextView, so I check its primaryText against the R.string.axs_ticket_details_transfer resource. That keeps the test from breaking if the copy changes.

For overlap I reuse assertApart from the account tests package instead of writing new bounds math here. That keeps one definition of "apart" across the suite. I pass the title, date, user name, section, row and transfer views. I include axsTicketRow only in the apart check, because the fixture's row value isn't something I want to pin here. The containment checks on date and name are deliberate, because those fields likely carry extra formatting around the value.

The imports I need are TextView, the SDK's R, DoubleTextLayout, assertApart, ShadowLooper and TimeUnit. No production code needs to change, as long as those ids exist in the mobile ID layouts, which I still need to confirm. If assertApart turns out to be private to its file, it would need to be made visible to the test. The rest of the test, which opens the upcoming event screen on the nearest order, stays as it is.